Lifting one of two fingers sometimes fires a two-finger tap even though the gesture was already reset partway through, so users get stray taps (for example, an unexpected right-click in touch mode). Also, each pinch start leaks a copied touch event.

When a pointer lifts and the count is still 2, the handler reports onTwoFingerTap if gestureState is GESTURE_STATE_START, no three-finger gesture is active, and touch mode is on. But gestureState can probably be back at START after the gesture was reset mid-sequence, so the lift looks like a fresh tap. The handler has a gestureReset flag, which probably marks exactly that case. I am adding !gestureReset to the tap condition rather than changing how the state is reset, because resetting state elsewhere could disturb the pinch and scroll paths. The else-if branch that clears twoFingerActive stays as it is. I still need to check where gestureReset is set and cleared so a real tap in the next gesture is not suppressed.

Separately, when the pinch starts, MotionEvent.obtain(event) makes a copy that goes to scaleDetector and is never recycled. It is pooled, so I recycle it right after onTouchEvent. Nothing reads me after that call. A test should pin down three cases. No tap fires after a reset followed by a one-finger lift. A normal tap still fires. Pinch zoom still starts.